The tests that open the editor board and draw and save a pattern are private to AppTest. LinkTest needs the same flow, so it repeats it step by step. It also repeats the "menu in front, or launch the app" logic. The flow should be shared by every screen test class, so the copies do not drift apart.

Right now openBoard in AppTest always calls launch() and then clicks btn_editor. It goes through the welcome screen and waits with ready(), and drawAndSave strokes the board, waits with later(2000) and takes the save screen. LinkTest copies all of this inline after going back to the menu. It differs in one way: it clicks the editor button on a menu it already has and does not launch again. So if I move the helpers into Screens unchanged, LinkTest cannot use them, because launching would start a fresh app on top of the existing menu. I will move them into Screens and have them take the menu through a shared menu() method. That method returns the top activity as a MenuActivity when there is one, and otherwise calls launch(). This is the same expression openConnect already uses, so openConnect can call menu() too.

There is an edge case. When a non-menu activity is on top, the cast in menu() fails. LinkTest should first assert that back() returns a MenuActivity, then call drawAndSave(). For AppTest, the stack is probably empty when openBoard runs, so menu() still launches. That needs a look. While I am in Screens, I will replace the hand-written sleep loop in ready() with waitFor. The tests should show that both classes still reach EditorSaveActivity.